The error state in the use-case view model reads exception fields that no longer match the current exception classes. As a result, the error code shown to users and the not-found versus unavailable message for scanned products are wrong or fail to compile. The view model should read the right fields again.

Today the error state builds `errorCode` from `cause.status` for both `ApiException` and `SpaException`. The scanned-product message picks `text_app_scan_not_found` only when `cause.errorCode` equals "#C-0000-0404". Any other API error maps to `text_scanned_product_unavailable`, and non-API causes get the generic text. The exception types probably changed their shape elsewhere. The HTTP-like code on `ApiException` now looks to be `code`, on `SpaException` it is `statusCode`, and the API's string error identifier is `id`. So these references are stale. I'll point each branch at the matching property and keep the mapping rules as they are. Adding compatibility aliases on the exceptions would only hide the rename.

I should check that `id` really carries the same "#C-0000-0404" format the old field did. If it doesn't, the not-found branch would quietly never match. I also need to look at other callers of the old names across the project. Tests should pin down three things. First, `errorCode` is taken from `code` for an `ApiException` and from `statusCode` for an `SpaException`, and is null for other causes. Second, an `ApiException` whose `id` is "#C-0000-0404" yields the not-found text. Third, an `ApiException` with any other `id` yields the unavailable text.